When a filter is changed on the PIN report screen (and the other paginated report screens) while an earlier request is still in flight, that late response gets appended to the freshly cleared list. Stale rows then mix with the new filter's results. After a filter change, only rows for the new filter should appear.

Right now changeFilter in PinReportFragment clears the list, shows the loading state, resets pageNo to 1 and calls getData. Nothing stops a request already sent for the old filter, or for a later page of it. When that answer arrives, the response handler probably appends its data to the list it has just cleared, so old-filter rows land among the new ones. The clean fix is to cancel that request before sending the new one. The request queue from AppController already supports cancelAll by tag, and I'll pass Constants.PIN_REPORT_API, on the assumption that getData tags its request with that constant. This needs checking. If the tag differs, cancelAll silently does nothing. Cancelling is simpler than adding a generation counter to every response handler.

The same pattern exists in the payout, TDS, wallet, account statement, fresh PV, level summary, downline summary, sponsor list and PIN transfer fragments, so each one cancels its own API tag. A cancelled request's error listener is probably not called, but it's worth confirming so that no error view appears. A test should change the filter while the first page is still pending, then check that the list holds only the new filter's rows.